On the first-run unit setup screen, tapping the US option for weight does nothing. The tab never looks selected and the weight unit stays metric. A new user who wants pounds cannot pick them during setup. Tapping US should select it and save a non-kilogram weight unit.

Today the click listener on linarUS in FirstActivity has an empty onClick, so the tap is swallowed. Nothing changes visually and no preference is touched. The metric side probably goes through selectedTabUnit, which highlights the chosen tab and records the unit. The US side should use that same helper rather than a second, hand-written copy of the styling and preference logic. So the handler calls selectedTabUnit(linarUS, tvUs, tvLbs). For that to work, tvUs has to be bound in onCreate next to the other views. I also bind tvkg there, since it appears never to be looked up. A null label would probably crash the helper or leave the tab's text unstyled.

I still need to check that the fields are declared and that tvLbs is already bound. I also need to check that selectedTabUnit really stores the weight unit and does not only restyle the tab. The test should click tvMG, linarUS and linarFahrenheit, then cardNext. It should then assert that the weight unit is no longer Params.KG, alongside the glucose and temperature checks.